Several fragments use local and field names that are misspelled or misleading. The tab-page adapter is called fragmentAdater. The field for the first tab's label is called toMyTextView, though it holds whatever tab sits at index 0. Elsewhere there are generic names like fm, dto, local, id (for a list) and title (for a phone label). These names slow down anyone reading the code. Rename them so each says what it holds, with no change in behaviour.

In CommunityFragment2, initView builds a MyFragmentAdapter into a local named fragmentAdater and sets it on the ViewPager. setupWithViewPager then makes one tab per page. The code then takes the first tab's custom view, finds tv_top_item, and stores it in toMyTextView so it can be bolded and sized to 20sp. Tab 0 starts out selected, and attaching the listener does not fire onTabSelected for it, so this styling is done by hand. The name toMyTextView suggests a "my" tab, but it is just whatever label sits at index 0. That is misleading, and probably copied from FurnishingFragment, whose last title is "我的". I'll call it firstTabTextView and fix the typo to fragmentAdapter. I'm keeping a field rather than turning it into a local, because other methods may read it; that still needs a check before narrowing scope. The unused-looking toBeReceivedTextView I leave alone for now.

The same pattern sits in FurnishingFragment, so it gets the identical renames to keep the two consistent. While I'm at it: in FragmentD, title becomes tvPhone; in HomeFragment, local becomes beans; in HomeFragment2, the list parameter id becomes ids, and setCurrentFamily's dto becomes homeBean along with its @param tag; in MainActivity, fm becomes fragment, including the comment that refers to it. These are pure renames, so no test should change. A build plus a quick check that the first tab still shows bold at 20sp is enough.